The deserializer for activity images in the UI configuration serialization code names its local variable `uiListItem`, a leftover name from list items. This misleads readers into thinking a list item is being built. The variable name should describe what is actually constructed, with no change in behaviour.

The `deserialize` method for `UiActivityImage` returns null for a null `JSONObject`. Otherwise it creates a `UiActivityImage` and sets three fields from the JSON: aspect ratio from "aspect-ratio", default image from "default-image" and radius from "radius". It holds this object in a local called `uiListItem`. The name is probably left over from copying a neighbouring list-item deserializer. It doesn't match the type and makes the method harder to scan next to the others.

I'm renaming the local to `uiActivityImage`, matching the type. The method keeps the same JSON keys, the same `JsonHelper` calls, the same null handling and the same return value, so nothing observable changes. That makes this a pure rename rather than a refactor of the shared pattern. Other deserializers in the file may share the same copied name and still need a look. There is no new behaviour for a test to pin down. Any existing round-trip test for activity images should simply keep passing.